The widget's onReceive, like many screens, works out whether someone is logged in by going through the per-context UserDetails object. The login-gating decision should come from a single session source shared by every entry point, so that widgets and screens agree on who is logged in.

Right now StaticWidget.onReceive calls UserDetails.getInstance(context).isUserLoggedIn() to set isLoggedIn. That flag then decides, together with screenRequiresLogin, whether the dashboard, feed, shoot or upload button opens the login screen instead. Live and around me stay open to logged-out users. The same check is repeated in LiveWidget, ScreenStack, FeedScreen, the notifications, suggestions and show-to screens, and others. I want every one of them to ask UserSession.getInstance().isLoggedIn(), so login status has one owner and no longer depends on a Context being handed in.

In this file the change is just the import and that one call. The action-to-screen routing and the rule about which screens need a login stay as they are. Files that still read other fields through UserDetails, such as ScreenStack's id comparison, keep that import. I still need to check that UserSession is initialised before a widget broadcast arrives, possibly in a fresh process. A test should show that a logged-out session sends the dashboard, feed, shoot and upload actions to login, while live and around me open directly.